The brands section view still goes through our own font-loading helper for its medium title font, when the shared AndroidX resource loader does the same job. It also calls typed-array and click-listener methods under names that no longer match the shared helpers and the brand click listener. Those helpers are being renamed project-wide. The brands view should load the medium font through the standard resource loader and use the current helper and listener names. Nothing visible should change: the same title, "view all" text, font, size and brand-click behaviour.

Right now BrandsView reads its two string attributes through TypedArrayStrings.getTypedString. Index 2 is the "view all" text, index 1 the section title, and index 0 the medium-font boolean. When that flag is set, it gets font_family_sfi_ui_medium from FontLoaderKt.getFont and sets the title size with COMPLEX_UNIT_PX from dimen_18_sp. A brand click that doesn't take the other branch goes to offerDashBoardListener.onBrandClicked. The shared names are moving. The string helper is now getString, the listener method is onBrandSelected, and font loading goes through androidx ResourcesCompat.getFont. ApplyPromoCodeView gets the same font swap. So this file has to follow or it won't compile.

I'm changing call sites only and not adding an adapter around the old names. Two paths to one behaviour would just let the two drift apart. ResourcesCompat.getFont(Context, int) takes the same arguments as the current call, so the import swap covers it. The thing to check is null. ResourcesCompat.getFont can return null, and setTypeface with null leaves the default typeface in place. I need to look at what FontLoaderKt did with a font it couldn't load, because that's the one spot where the result could differ. The styleable indices stay exactly as they are. The comment next to them still describes them correctly.

Every other BrandClickListener implementation probably has to rename its method too. I'll go through the project for leftover onBrandClicked and getTypedString callers. A test should inflate BrandsView with the medium-font flag on and check that the title typeface isn't the default and that the px size matches dimen_18_sp. It should also click a brand and check that onBrandSelected gets that brand.